The test for undoing the last brush stroke in the simple editor only checks that the undo button switches from enabled to disabled. It never confirms that the stroke actually appears in what a save would draw, or that it is gone after undo. A regression could therefore leave the stroke in the saved picture while the button state still looks right. The test should cover both: the stroke is rendered before undo and is not rendered after it.

Today the draw-last test strokes across the view, asserts `drawLastButton` is enabled, clicks `simple_editor_draw_last`, asserts the button is disabled, and saves. The class comment says only sizes and crop geometry are checked, because Robolectric's default canvas draws no pixels. So nothing checks the rendered result. Pixel comparison is out. However, the default shadow canvas records its draw calls as a text description, and I can read that through `shadowOf(...)`. My plan is to build a `RenderParams`, point its `editor` at `editor.editorController`, call `render()`, and read `getDescription()` from the shadow of the result. That shows what a save would draw right now without writing a file. A full save each time would be slower and would add gallery entries in between.

The test should assert that the description contains "Path" after the stroke and does not contain it after the undo click. The brush stroke is probably drawn with drawPath, and probably nothing else in a plain render draws a path. I should confirm that, or the negative check will fail for an unrelated reason. `render()` probably returns a Bitmap whose shadow records the canvas calls; that also needs a look. The helper needs an import of `render.RenderParams`. I will also update the class comment so it says drawing content is now checked too.